The weight add/edit screen reaches into the charting library's utilities only to seed a placeholder for the parsed weight, a value that is always overwritten or abandoned. That couples a plain input form to the chart library and hints at a meaningful default that never applies. Input handling should stay exactly as it is, without that dependency.

In the pound branch of WeightAddEditActivity, `d` starts as `Utils.DOUBLE_EPSILON` from the charting library. It is then assigned inside a try from `Constant.weightLBtoKG(Double.parseDouble(...))`. The comment says text that fails to parse is refused and nothing is saved, so the tiny epsilon should never reach storage. Its only effects are to suggest a fallback that does not exist and to keep the `com.github.mikephil.charting.utils.Utils` import alive in this file. The A1C screen seeds its parsed value the same way and the blood sugar screen seeds its with `0d`, so I will clean them up too.

I will declare `d` without an initializer and drop the import. I will not swap in `0d`, because any dummy value keeps the misleading hint. Java's definite-assignment rule then requires the NumberFormatException catch to return or otherwise leave the method. The comment says it does, but I still need to confirm that, or the build fails. Once the import is gone, I need to make sure nothing else in the file uses `Utils`. A test should check that a non-numeric pound entry saves nothing and that a valid entry is still converted to kilograms and saved as before.